Profile and connection error checks across the app compare against bare numbers such as 2, 4, 8 and 16, and only comments explain what each number means. The checks should read by meaning, so the codes can't drift apart between call sites.

Right now CredentialsView decides the password error by testing error.contains(8) for an empty field and contains(16) for a space. It decides the username error by testing contains(2) and contains(4). Comments above each block say what the numbers mean. The same codes show up elsewhere. VpnFreePresenter tests 2 and 8 to reload the user. VpnFragment tests code 1 for "location not selected" on ProfileError and code 1 for "authentication failed" on ConnectionError. ValidateAccountPresenter compares against 0. The same 1 means two different things depending on the error class, and that is easy to get wrong.

I want named constants on ProfileError: CODE_NONE, CODE_LOCATION_NOT_SELECTED, CODE_USERNAME_EMPTY, CODE_USERNAME_CONTAINS_SPACE, CODE_PASSWORD_EMPTY and CODE_PASSWORD_CONTAINS_SPACE. ConnectionError gets CODE_AUTHENTICATION_FAILED. The values must stay exactly the same so behaviour doesn't change. The number comments can then go.

ProfileError.credentials probably still builds its result from literals and needs the same switch; I still need to check it. A test should confirm each constant keeps its old value. It should also check that combined flags still pick the empty-field message before the space message.